The Eyes screen's eye colour tool does not work well on light eyes. On a photo where the irises are light, such as blue-grey, choosing a colour swatch should move the whole iris ring, on both sides of each pupil and in both eyes, clearly toward that colour. The skin and everything else outside the eye area must stay exactly as in the original photo. This matters because light irises are common, and a recolour that only partly lands looks broken. The tests should also cover this case; today they only use dark, featureless eyes.

The Eyes tests build their photo through `open(boolean face)`. It paints a 320 x 400 blue bitmap and, when `face` is true, draws a skin-coloured oval with two solid dark ovals (0xFF302020) as eyes. There are no whites, no iris and no pupil. The colour tool has therefore only ever been tested on eyes that are dark from edge to edge. Whatever it does with light irises goes untested, and that is where the recolour probably falls short. It likely keys on darkness, or on a region that fits a dark oval but not a bright ring around a black pupil. I still need to read the eye colour code in the activity and view to confirm the cause before fixing it.

First I want a fixture that looks like a real eye. I'll change `open` to take an int iris colour. Zero means the plain blue photo with no face, so the no-face toast test keeps its meaning. A DARK constant reproduces the old solid ovals, so the existing tool-and-slider test behaves as before. Any other colour draws a white oval at each eye centre (x 120 and 200, y 160), with an iris circle of radius 8.5 in that colour and a black pupil of radius 3. I prefer one int parameter over adding a second boolean: it keeps a single entry point, and the colour itself is what the new test cares about. I'll add a BLUE_GREY constant, rgb(70, 110, 150), as the light iris.

The new test opens the blue-grey photo and copies `savedSessionBitmap` as the reference. It clicks `linEyeColor` and waits until the filter differs from the photo inside EYES. Then it snapshots the filter, taps the first item of `eyeRecycleView`, and waits for the filter to change again. That gives a settled state, and the tap is what applies the swatch. The expected colour is `BeautyHelper.colorPaletteEyeColor[0]`, so the test follows the palette rather than hard-coding a value.

For the check I sample y 160 at x 114, 126, 194 and 206. Each point is 6 pixels from its pupil centre, outside the pupil's radius of 3 and inside the iris radius of 8.5, so it lands on solid iris colour and avoids the anti-aliased edges. Sampling left and right of both pupils is what "all round" means. A mask that is shifted or lopsided would recolour one side and fail on the other. To measure closeness I use a small `far` helper, the sum of the absolute red, green and blue differences from the swatch. Each sample must end up below three quarters of its starting distance, which means at least a quarter of the way to the swatch. The bar is deliberately loose, because a recolour that blends with the original shading should still pass; it only fails if the ring barely moves.

The test also asserts that nothing outside EYES changed, using `diff(view.filter, photo, false) == 0`. This guards the other direction: widening the colour mask to catch light irises must not let it spill onto the skin. I am not asserting anything about the whites or the pupil. That is a judgement left to the implementation.

Once the test fails for the right reason, the production fix goes into the eye colour code, wherever the iris mask turns out to be decided. The existing `eachToolChangesTheEyesGrowingWithTheSliderAndDoneReturnsTheFile` test, now called with DARK, has to keep passing, so dark eyes must not regress. The no-face case, `open(0)`, must still show "Could not find eyes..." and finish the activity.